The group details screen can show the wrong group. Because the group data lives in one place shared by every instance, opening a second group, or coming back after Android recreates the fragment, makes the screen display whichever group was opened last. The ranking also keeps updating in the background after the view is gone, since the live member updates are never stopped. Each group details screen should show the group it was opened for, including after it is restored. Leaving the screen should stop its ranking updates so nothing touches a view that no longer exists.

Right now `GroupDetailsFragment.newInstance` writes the incoming map into a static `groupProperties` field, and `onCreateView` reads that field when it calls `refreshTipGroupRanking`. Every instance therefore shares one value, the one from the most recent call. A fragment that the system recreates from saved state never goes through `newInstance`. It reads whatever the static holds, or null after process death. The members fragment has the same pattern, and the match tip and group ranking fragments have similar static state. I'm fixing them all in the same way.

The standard remedy is the fragment arguments bundle. It is saved and restored with the fragment, so I put the map in as a Serializable under a named key and read it back in `onCreate` into an instance field. The cast to Serializable assumes the caller passes a serializable map, such as a HashMap from Firestore's `getData()`. That is probably true, but I should check the call sites. The values in the map also have to be serializable. Firestore Timestamps or references in there would fail when the state is saved.

The second problem is the listeners. `refreshTipGroupRanking` sets up snapshot listeners on the members and never gives them back, so they keep writing into `fragmentView` after it is destroyed. I'll change the controller to return a `List<ListenerRegistration>`, keep it in the fragment, and remove each one in `onDestroyView`. Removing them there, rather than in `onDestroy`, matches the view lifecycle, because `onCreateView` registers them again when the view comes back. The controller change is elsewhere and needs to return every registration it creates. A test should create two instances with different groups and check that each keeps its own properties after recreation. It should also check that destroying the view removes all of the registrations.